The cursor-returning query helper on the shared repository base class is named `query2`, which says nothing about what it does or how it differs from the other query helpers. It should get a descriptive name, and every caller should use that name so the API reads clearly.

`BaseRepository.query2` wraps `DBUtil.getInstance().getDatabase().query(...)` and returns the raw `Cursor`. Callers need that cursor, for example the employee and friend-enterprise managers. They walk it with `moveToNext` and build beans with `cursorToBean`. The trailing "2" gives no hint of the contract. The class comment says this helper takes a database reference and does not release it, so callers must call `closeDatabase`. I am renaming it to `queryCursor` so the name tells the reader they get a cursor to manage themselves. The signature and body stay the same, and the class comment must list the new name.

This is a pure rename with no compatibility alias. The callers I update are `FriendEntEmpsDbManager` (the full-list query and the keyword search), `EmpsDbManager` and `FriendEntsDbManager`. Any other caller in the project would stop compiling, so I still need to search for remaining `query2` uses. Behaviour should not change. The selection strings, the "y" status argument and the `%key%` lower-cased LIKE parameter all stay as they are. The existing query tests should pass unchanged, and the compile itself proves the rename is complete.